Requests for the device UTC time zone go through the shared "pass" API, but their body carries only the token and device id. Nothing in it names the operation, so the receiver cannot tell a get from a set. Each request should name its operation, the way GetPlayTokenKey does.

GetDeviceUtcTimeZone builds its request with buildApi("pass", Utils.toJSONByBean(data), id, "F"). Its RequestData serializes only token and deviceId. The comment in build() itself says that, unlike GetPlayTokenKey, RequestData has no method field. Since "pass" is a generic channel, the body is probably where the operation is chosen, and without a method string the call is ambiguous. SetDeviceUtcTimeZone has the same gap, so I fix both. I put the name in the bean rather than inventing a new API name or adding a key to the JSON after serialization. That keeps to the GetPlayTokenKey pattern and lets toJSONByBean pick it up.

I make method a final field set to "getDeviceUtcTimeZone" in the RequestData constructor, and "setDeviceUtcTimeZone" on the setter. I still need to confirm that toJSONByBean serializes public final fields. I also update the class and build() comments. A test should check that the built JSON holds the right method next to token and deviceId.